The Dagger component still builds the MQTT client from the old `mqtt.IotMqttClient` class. The IoT client now lives in the app's own `app.iot` package as `AwsIotClient`, so the graph must build that class instead. Otherwise the wiring points at the wrong type.

Right now the component imports `mqtt.IotMqttClient`. In provider case 66 it constructs that client from the Context held by `contextProvider` and the `AWSIotMqttManager` from `iotMqttManagerProvider`. The comment says these are ids 4 and 67, and case 67 builds the manager through `IotMqttManagerFactory.providerIotMqttManager()`. The client class is being moved into the app's `app.iot` package as `AwsIotClient`, so the generated component has to follow: swap the import and the constructor in case 66. The argument order, the casts and the manager provider stay as they are.

I keep the change narrow rather than also touching the provider fields or the case numbering. That stays safe only if `AwsIotClient` takes the same (Context, AWSIotMqttManager) constructor. I still need to check that, and also check that the binding's declared type and any injection sites now refer to `AwsIotClient`. A test should pin down that resolving case 66 yields an `AwsIotClient` built with the singleton manager.